In the old live room, a chat message the viewer sends from the interaction tab appears twice in the message list. This happens when the room is live, the viewer has bought it, and the IM login has finished. The message should show exactly once, whether it comes from the local send path or is echoed back. The duplicate makes the chat look broken, so viewers think they sent it twice. A regression test should cover the send flow so this does not come back.

Today the interaction fragment of the live room appends a message twice when the user sends one through the emoticon keyboard. My guess is that the send handler adds it to the list right away for instant feedback, and the IM callback for the same message adds it again. I still need to confirm that by looking at LiveInteractionFragment and whatever handles incoming IM messages. The fix belongs in those other files: either drop the local append or skip a message already present. I lean toward keeping one insertion point, so there is no id-matching heuristic that could also hide real repeats.

To reproduce it, I stub the message list endpoint to return an empty list and the promotion endpoint to return empty course and product lists. Then I open the room with live_status 2, buy_status 1 and sale_status 0. The test has to wait until App.getCurrentUser().getImLogin() equals 1 and the interaction list is empty. Otherwise the send could run before the IM layer is ready, or it could race with the history load.

The test reaches the fragment's rootLayout, an XhsEmoticonsKeyBoard, through JobTests.fragment. It types a short greeting into getEtChat() and clicks getBtnSend(). It lets the main looper idle several times so that any asynchronous echo has a chance to arrive, then asserts that the interaction list holds exactly one message. That repeated idle loop is what pins the bug down: a single idle might pass even while the duplicate is still on its way. The test needs imports for App and XhsEmoticonsKeyBoard, and rootLayout has to be reachable from the test.